Test isolation is broken: preferences written by one test (for example the privacy-consent flag) stay on disk into the next test. The next test's application reads them at startup, so its behaviour depends on which tests ran before it. Every test should start from empty preferences.

AppTest already resets shared state between tests. A @Before freshStatics method probably runs before each test, and it clears things like the EventBus defaultInstance by reflection. The preferences behind SPUtils are not cleared. The catch is timing: the test's BDApplication reads those preferences in its onCreate, and that happens before freshStatics runs. So clearing them inside freshStatics would be too late. A test that stores "PrivacyIsAgree" would change how the next application starts up, for example whether push starts before consent, which the splash test now checks.

The fix is to clear at the end of each test, in a new @After method that calls SPUtils.getInstance().clear(true). The application then starts from empty preferences. I use the synchronous clear so nothing is still waiting to be written when the next application starts. A test that depends on this ordering is SplashActivityTest. It asserts that the push registration ID is empty before consent and no longer empty after agreeing. That only holds reliably if consent never leaks in from an earlier test.